Two chat tests in the contacts job suite are unreliable. When opening the contacts screen, the helper waits for two contacts to be stored but ignores whether that wait timed out, so later failures look unrelated. The media test also closes its simulated member connection before waiting for the voice and video messages to appear. Failures should point at the real cause, and the member connection should be closed reliably once the check is done.

In the contacts helper, the result of AgentStart.waitFor on the ImDbManager(first).ZX_getMapContent() size being 2 is thrown away. If the contacts never get stored within the 10000 ms, the test carries on, finishes the activity, opens the contact header again and probably fails later with a confusing message. Waiting is already done there, so the direct fix is to wrap that waitFor in assertTrue with a message saying the contacts were not stored, as the voice and video wait in this class already does. I won't add retries; a clear failure is what's missing.

In the voice and video test, member.closeBlocking() is called right after sending the media messages and before waiting for the adapter count to reach 2. Closing the member socket that early may race with delivery of the messages, so I move the close after the wait, inside a finally block, so the socket is closed whether the assertion passes or throws. The voicePlays and videoOpens checks then run after the close. A test run should show both checks failing with their own messages on timeout, and the media count reaching 2 with the connection still open.